Naming around mapping lookups and the difference computation is inconsistent and misleading. Each task calls the mapping store's id lookup by a different name, and the helper that works out which stored ids to drop is named as if it found ids to add. The names should match what the code does, without changing behaviour.

DeleteMappingsTask resolves the requested ids through `owner.gatewayMappings.findByIds(mappings)`. DisableMappingsTask does the same job through `lookup`. After the partial delete it passes the server snapshot, the requested ids and a fresh read of `router.getMappings(params)` to `owner.computeIdsToAdd`. The result is `missingMappingIds` and is used to trim storage, so it is a set of ids to remove. Calling that helper "add" invites someone to reverse its use.

I'll move both call sites in this task to the store's unified accessor, `getMappingsByIds`, and to `computeIdsToRemove`. The arguments stay exactly as they are, so the delete flow behaves the same, including ids unknown to the gateway mappings still being removed from presets. Related renames have to land in the disable, enable and rename-group tasks and in both listeners. A test should confirm that deleting a mix of known and unknown ids trims storage exactly as it does today.